Every caller of DbHelper's searchFirst, and some callers of search, has to cast the result to the entity class it just passed in. This is noisy and unchecked. A wrong cast only shows up at runtime. Lookups should come back already typed to the requested entity class.

In this activity, the userId lookup casts the result of DbHelper.getInstance().searchFirst to FamilyInfoEntity or UserInfoEntity, depending on userType. The same pattern repeats in PushHistoryAct, Main_Me, ChildrenWorksActivity, RadioActivity, TeacherAttenActivity and other classes. The cause is that the lookup's return type is not tied to the Class argument. My plan is to have searchFirst and search return the type named by that argument. Then the compiler checks each call, and the casts go away across all callers. A cast helper at each call site would only move the noise around.

Behaviour must not change. An empty table still yields null. The null checks here stay, so userId remains 0. Some callers, such as TeacherAttenActivity and the Main_Me branch near line 585, dereference without a check, and those are left as they are. Every caller of the two methods needs a look. A test should confirm that searchFirst returns a correctly typed entity for a populated table and null for an empty one.